Two image paths send the wrong bytes. Defining an NV image puts the GS v 0 raster header in front of the row data, so the image the printer stores is corrupt. Filling a bitmap into the page-mode buffer sends nothing to the printer at all. Both need to deliver correct image data.

In the NV image definition, `printerDataCore.PrintDataFormat(bmpImage)` returns a complete GS v 0 raster command. That is the 8-byte header followed by the rows, and the code chunks and sends it as is after its own NV header. The NV header already describes the image and counts only the row bytes, so the extra header ends up inside the stored data. Rather than add a second formatter just for NV images, I'll cut the first 8 bytes with `publicFunction.ArrayCopy` before `nBufferCount` is taken. That way the chunk count and the length field are both computed from the rows alone. For an 8x8 black image, the test should see the 16-byte header counting 8 bytes, followed only by the eight FF rows, and the handler messages should show a single chunk.

`FillBitmapToBufferOfPageMode` calls `formatBitmap` and throws away its result, so nothing reaches the port. I'll pass that result to `port.WriteData`. The page-mode test needs a visible bitmap, so it should use an 8x8 black one and expect the full GS v 0 command with its header still present.